On the home screen, tapping the "My Video" button does nothing, because its click handler is commented out and not built. Users should be able to tap it and open their saved videos, as they can with the other home-screen entry points.

Right now HomeFragment wires up settings, premium and "create new" through debounced click listeners. The btnMyVideo line is commented out, marked "not in the build yet", because the handler it points to, MyVideoClickListener, is not available. So the button renders but has no listener. The fix is to import app.callbacks.AlbumLoadCallback and attach it with the same pattern the groupCreateNew button uses: an int tag (1) plus the fragment. ActivityLambdaHandler(2, this) on groupCreateNew follows that same shape. Other screens, such as the speed activity, are moving their inline lambdas to these dispatch-style callback classes too, so this keeps the fragment consistent.

What AlbumLoadCallback does with code 1 still needs a check. It should route to the fragment's my-video or album flow and not to some other branch. Debouncing should stop double taps from opening the screen twice. A test should tap btnMyVideo and confirm that the expected destination opens exactly once. The other commented-out lines, such as the edit-video picker, stay as they are.